In the brand list, loading another page of brands does not update the list correctly. Only one row is refreshed, and the new rows are not announced as inserted, so appended brands may not appear or may land at the wrong place, especially when a header row sits above them. A header that shows up after the brands are already listed may also be drawn with a brand row's holder. Paging and the header should both display correctly.

Right now the paging method takes `brands.size()` as its start position, appends the new brands, and calls `notifyItemChanged` on that single index. This is wrong in two ways. First, the list grows by a whole page but the RecyclerView is told that only one existing item changed, so most of the new rows are never announced. Second, the offset ignores the header row, so while a header is present the index is one short. I'll take the start from `getItemCount()` before adding the brands. That count already includes the header when there is one. Then I'll call `notifyItemRangeInserted(start, brands.size())`. The early return on an empty page stays.

The view type has a related problem. `getItemViewType` returns the position, and `onCreateViewHolder` treats type 0 as the header only while `headerProducts` is non-empty. Without a header, the first brand therefore also gets type 0. If a header is later inserted above the brands, a cached type-0 brand holder can be reused for the header row. I'll give every row a fixed type instead: the header is 0 and brand i is i + 1, whether or not a header exists. That means using `position` when `hasHeader()` is true and `position + 1` when it is not. This keeps the one-type-per-row recycling and keeps 0 reserved for the header. The comment in `onCreateViewHolder` needs updating to match. A test should load several pages and check that the item count grows by each page, with and without a header. It should also check that a header added after the brands are shown gets a header holder.